Every Robolectric test that starts the photo editor repeats the same three-line setup telling the shadow ActivityManager the device supports OpenGL ES 2, which GPUImageView needs. This setup should live in one place, so that tests stay short and any change to it happens once.

Right now BaseActivityTest, PhotoEditActivityTest, PhotoPipelineTest, StickerQuoteTest, TextEditingTest and LaunchApp each build a ConfigurationInfo, set reqGlEsVersion to 0x20000, and pass it to the shadow ActivityManager before launching Photo_Edit_Activity. Without this, GPUImageView probably refuses to start in the editor. Some copies go through a local `app` and others through RuntimeEnvironment.getApplication(), but they do the same thing. I'll move this into a small package-private final helper with one static method that always gets the application from RuntimeEnvironment. That way it works the same whether a test has its own `app` field or not. A JUnit rule or a shared base class would also work, but several tests already call it at different points in their setup, so a plain static call fits with the least disruption.

Each caller then drops its ActivityManager and ConfigurationInfo imports. In LaunchApp, the static shadowOf import becomes unused and goes too. The other files still use shadowOf elsewhere, so their imports stay. Nothing about behaviour should change. The existing tests launching the editor are the check: they should still pass, with the editor coming up the same way as before.